Several view models import `kotlinx.coroutines.Dispatchers` under the meaningless alias `y0_2`, so every coroutine launch reads `y0_2.Main`. That hides what the code does and makes the files harder to read and review. The aliases should go so the standard names are used, with no change in behaviour.

In this view model, `httpGetGroupDetailInfo` and `onPayOrderClick` each call `viewModelScope.launch(y0_2.Main)`, where `y0_2` is an import alias for `kotlinx.coroutines.Dispatchers`. The alias is unclear and adds nothing. A reader has to scroll to the imports to learn that this is simply the main dispatcher. The same alias appears in other view models, among them `BindDiTuiVM`, `SoundSetVM` and `DataSetVM`. `DataSetVM` also aliases `OnItemBind` as `i_2`. So I fix them together to keep the code consistent.

I drop the `as y0_2` alias and import `Dispatchers` plainly. Each use then becomes `Dispatchers.Main`. That is the same object, so the launched coroutines run exactly as before. I could keep the alias and add a comment instead, but that leaves the noise in place. Before finishing, I need to check that no other uses of `y0_2` remain in this file or the remaining files, or compilation breaks. No new test is needed beyond a successful build, because runtime behaviour is unchanged.